Two copy loops in the UTF-8 transliterator assign the read count to a local `size` that only mirrors `nread` and is then used in its place. The redundant copy makes the code harder to read and check. Behaviour must stay exactly the same.

In both chunked copy loops, the code reads up to `len` units, which is the smaller of `bytesAvail` and `CHUNK`. If the read returns -1 it throws UtilException(1002). Otherwise it copies the result into a local `size` that is never changed. In the byte path, `size` bounds the loop that widens each byte with `& 0xFF` into `charsCache`, and it is the length passed to `w.write`. In the reader path, it is only the write length. `bytesAvail` is always reduced by `nread`. The alias adds nothing, and a reader has to check that `size` and `nread` never diverge.

I will use `nread` directly in the widening loop bound and in both `w.write` calls. The -1 check, the `& 0xFF` conversion, the `bytesAvail` decrement and the flush stay as they are. A test should confirm the output is unchanged when a stream returns short reads smaller than `len`, when the last chunk is partial, and when a premature end-of-stream occurs. That last case must still raise error 1002.